After the app starts, a timed capture does not reliably use the timer length and start-delay setting shown on the timer button. The screen keeps its own copies of these values, and they can fall out of step with the button. The interval in particular seems to stay unset until the user changes the timer. A capture should always count down for the time the button displays, and wait before starting only when the button says so, including right after launch with restored preferences.

Right now the activity holds two private fields, timerInterval and delayStatus. delayStatus is read from preferences in onCreate. timerInterval is only assigned inside setTimerInterval, which is probably called back by the timer button only when the user changes the value. Until then it keeps the int default of 0, so the startCapture runnable would call countdownTimer.setTime(0) even though timerButton.init was given preferences.getCaptureTime() / 1000. beginCapture reads delayStatus, which can also drift from the button if the two are updated along different paths.

The timer button already owns both values: it is initialised with the seconds value and the delayed flag, and it exposes getTimeInterval() and getDelayStatus(). I will make it the single source of truth rather than try to seed the activity's copies on startup, which would still leave two places to keep in sync. startCapture will use timerButton.getTimeInterval() * 1000, because the button works in seconds and the countdown in milliseconds. beginCapture will pick between START_DELAY_MS and 0 from timerButton.getDelayStatus(). Both fields go away, and setTimerInterval and setDelayStatus shrink to only writing preferences. I'll add a short comment saying that, so nobody puts a cached copy back.

I need to check that getTimeInterval really returns seconds and that getDelayStatus matches what the toggle shows. A test should launch with a saved capture time and the timer on, then start a capture without touching the button. It should assert that the countdown gets the saved duration and that the start delay follows the saved flag.